The filter-building code that turns an array of ids, names, customer ids, contacts or statuses into an SQL `IN (?,?,…)` clause steps through its loop with a helper called just `b` on `o0_2`. The name says nothing about what the helper does, so every call site needs a comment to explain it. That makes these loops harder to read and review across the reservation, invoice, printer, image, movement and other stores. I want the helper to have a name that says it adds a bind argument and returns the next index. Behaviour and the generated SQL must not change.

In ReservationSqliteStore, each filter on `id`, `name`, `idCustomer`, `contact` and `status` works the same way. An empty array produces "0=1". Otherwise the code opens `"column" IN (` and loops over the array. Each pass appends a comma when `i > 0`, then a "?". The loop's step expression is `o0_2.b(value, bindArgs, i, 1)`. The comments say this call adds the value to `bindArgs` and returns the next index. So the binding happens in the step, and the body only builds placeholders. That is already hard to follow, and the one-letter name makes it worse. The comment above the first loop exists only to explain what `b` means.

I plan to rename the helper to `addBindArg` and keep its signature: the value, the argument collection, the current index and the constant 1. Nothing else at the call sites changes. I considered keeping `b` and adding an alias that forwards to it. That would leave two names for one operation, and callers could drift between them. A single rename is cleaner. I am also leaving the trailing `1` argument and the `l_2.f` concatenation calls alone. Their names are unclear too, but renaming them is a separate step.

The rename reaches well beyond this file. IncomingMovementReader and IncomingMovementWriter, ImageSqlWriter and ImageSqlReader, FenteMexRetriever, SqliteCustomerDisplayWriter, CustomerDisplaySqlReader, PrinterRetriever, PrinterWriter, DocumentNumberingWriter, DdtSqliteRetriever, SqliteOrganizationRetriever and SqliteInvoiceDao all call `o0_2.b`. DocumentNumberingWriter calls it fully qualified. SqliteInvoiceDao calls it as a plain statement inside the loop body rather than in the for step. Every call site has to move at once, or the build breaks. Comments that literally say `o0_2.b`, here and in DdtSqliteRetriever and SqliteOrganizationRetriever, should name the new method. Before renaming, I still need to check whether `o0_2` already has another member called `addBindArg` that could clash. I also need to check whether anything reaches `b` by reflection or by some other name, though that seems unlikely.

A test should show the generated SQL and arguments are unchanged. Three ids should give `"id" IN (?,?,?)` with exactly three bind arguments in array order. A single element should give one placeholder and no comma. An empty array should still give "0=1" with no arguments. Running this against several stores, including SqliteInvoiceDao with its different loop shape, should show the renamed helper still advances the index correctly wherever it is called.